The level classes wrap enemy position arithmetic in casts that appear to do nothing, such as (int) around expressions built only from Global.enemyHeight and Global.enemyWidth. This noise makes the repeated coordinate expressions harder to read and compare. I want these redundant casts gone across the levels, with every enemy's position and behaviour left exactly as it is.

In this level, enemy2's x coordinate is Global.enemyHeight - Global.enemyWidth/2, wrapped in an (int) cast. The same expression appears in onEnter for the constructor and in the per-frame update call. If both globals are ints, which the other levels' matching edits suggest, the cast adds nothing. The division by 2 is already integer division, so removing the cast changes no value. The compiler will confirm this: if either global were a float, an int parameter would reject the uncast expression. I keep the (int) casts that really convert something, such as those around getContentSize().getWidth() and size.height terms, because those are float values.

The two enemy2 expressions have to stay textually identical. Changing only one would make them look different when they are not. The enemy2 collision call in tick, if this level has one, still needs a look. The same cleanup also runs through Level4, Level6, Level19, Level30 and the float casts in Level20. There is nothing new to test. Enemies should spawn, move and register hits at the same pixel positions as before, which a check of enemy2's starting x against its previous value would confirm.